The bonus-point record screens (both the deduction list and the addition list) should have their server responses handled by callback classes that sit outside the fragment, not inside it. When a response arrives, the loading dialog must be dismissed only if the caller actually showed it. The list-filling behaviour should stay exactly as it is now.

At the moment `fetchRecordsPage` and `fillRecords` are private to `CommunityIntegerMulFragment`. That means only code nested in the fragment can reach them, so the `getBonusPointList` callbacks have to live in the fragment too. The fragment also records nothing about whether a loading dialog is up. I want the response handling in separate classes in the same package, the way `FeedbackFragment` already hands uploads to `UploadCallback(this, …)`. Those classes need to call `fillRecords` to rebuild the rows and `fetchRecordsPage` to request another page. So I relax both methods to package-private rather than public, which keeps them out of reach of other packages. For the dialog, I add a package-private boolean on the fragment. The caller that shows the dialog sets it, and the record callbacks read it to decide whether to dismiss. I keep it on the fragment, not in each callback's constructor, because the callbacks probably already get the fragment reference.

`CommunityIntegerAddFragment` gets the same field and the same visibility changes. The actual callback classes, and the places that show the dialog, still need updating to set and read the flag. A test should check three things. The dialog closes only when the flag is set. A null list leaves the existing rows in place. The header row appears only for hint 0 or 1 and only when it is non-null.